The explore detail screen still wraps its content view with the status-bar adjustment helper. The explore screens are moving to a shared title-bar wrapping step. This screen should wrap its content the same way as the challenge screen, so its layout and hidden-but-space-holding title bar behave consistently with the rest.

Today ExploreDetailActivity.setContentView passes the incoming view through StatusBarUtil.adjustView before handing it to super. It then sets the title bar INVISIBLE so the bar still takes up its space, and paints the container background. YidianChallengeActivity, a sibling AnimationWebActivity, is switching its setContentView to TitleBarUtil.addTitleBar. ExploreActivity is moving to the new util classes as well. Leaving this screen on StatusBarUtil would make it the odd one out, and the helper may be retired.

The fix is to swap the import and the wrapping call to TitleBarUtil.addTitleBar(v). The rest of setContentView stays the same: the INVISIBLE title bar and the #181A25 background. I still need to check that addTitleBar yields a layout where getTitleBar() and binding.container resolve as before. A check should confirm the page content sits under the invisible bar's reserved space, not shifted into it. It should also confirm the close path still uses the explore_out animation.